The data binding classes declare their "views other parts' screens reach by id" fields and casts with the fully qualified `android.view.View`, even though the same files already refer to plain `View` elsewhere, for example in the constructor's root parameter. The inconsistency makes these classes noisier to read and review. They should use the short `View` name consistently, with no change in behaviour.

Each of these binding classes has a block of public fields, such as `btnUpload`, `layoutEmpty`, `emptyUpload` and `emptyView` here, which the constructor fills with `root.findViewById` and casts. Both the field types and the casts spell out `android.view.View`. The constructor signature in the same class already takes a `View root` and passes it to `super`, so the simple name must already resolve to the framework type there. The long form is probably left over from however these blocks were first added. It is redundant, and it makes these fields look different from the rest of the class.

I'll replace the qualified name with `View` in both the declarations and the casts. I'll do the same in every sibling binding that has this block, including `AddButtonBinding`, `BubbleBaseBinding`, `IconContainerBinding` and the others, so the pattern stays uniform. I'm keeping the casts, even though they add nothing, so that the change is purely textual. Because the type itself does not change, callers that read these public fields see nothing different. The one thing to check is that no file imports a different class named `View` that would shadow the framework one. The test is that the project still compiles and the screens that look up these views by id still find them.